On the report detail screen shown to caretakers, the evaluation text block and the image beside it are sized only once, when the screen first lays out. The detail data arrives later, and setting the real evaluation text does not resize anything. Long evaluations are cut off or squeezed, and short ones keep a stale height. After the detail loads, the content area should re-measure against the actual text. Short text should still be stretched to the 210dp minimum, and the image should stay 66dp shorter than the content.

Right now the setup code posts a Runnable to tvContent. It reads getHeight after the first layout, stretches short content to dp_210, and makes the image dp_66 shorter. The comment in that code already says that text set later by onDetailLoaded does not re-run the sizing. So when showDetail calls tvContent.setText with getReport_evaluate, the height stays whatever was computed for the empty or placeholder view. It may even be pinned by that earlier computation.

I'll keep the sizing logic where it is and store the Runnable in a field, contentSizer, so showDetail can run it again. Reposting it straight after setText is not enough, because the text may not be measured yet. That is the same getHeight-returns-0 problem the original post works around. Also, if the sizer has fixed an explicit height on tvContent, the new text would just be measured into that fixed height. So in showDetail I first reset the layout params height to WRAP_CONTENT. Then I add a one-shot OnLayoutChangeListener that removes itself and posts contentSizer. Posting it, instead of calling it inside onLayoutChange, avoids changing layout params in the middle of a layout pass.

There are edge cases. If showDetail could run before the setup post assigns contentSizer, the view would post null. The assignment happens in the setup code before any data load, so it is probably fine, but that ordering should be checked. Repeated loads each add a fresh one-shot listener, so they do not pile up. A test should load short and long evaluations after the first layout. It should check that short content ends at 210dp with a 144dp image, and that long content gets its natural height with the image 66dp shorter.